The watchlist row builds its play and download actions from list-specific action classes, even though the same actions apply wherever a download is opened or queued. The aim is one shared set of download actions, so behaviour stays consistent and duplicate action types can go.

In WatchlistListItemContent, the play action is remembered on onPlayOffline, onTitleClick and item, and built as OpenDownloadFromListAction. The download action is remembered only on item and built as SetPendingDownloadFromListAction, using the pendingDownload fixed for this instance. The "FromList" suffix ties these actions to the list, but they only carry the item and callbacks. Nothing in them looks list-specific, so they probably duplicate general actions elsewhere.

I will construct OpenDownloadAction and SetPendingDownloadAction with the same arguments in the same order, and keep the remember keys exactly as they are. Any other call sites of the FromList classes still need a look. Whether those classes are deleted or renamed is handled outside this function. The remember-key comments stay accurate. A test should check that tapping play still calls onPlayOffline or onTitleClick for the right item. It should also check that triggering the download action still sets pendingDownload to that item.